In DualistFragment, the image buttons in the action bar have misleading local names. In the default list view the back button is called dualistBackdrop. In the search view the back button and the done button are called dualistBackdrop1 and dualistBackdrop2, so they read like numbered background views and not like buttons with different jobs. Anyone reading the click wiring has to look up the resource IDs to learn which button is which. The names should say what each button is. Behaviour must not change.

In the first case of onActivityCreated, DualistFragment looks up R.id.duaListBackBtn through ViewUtils.findView, casts it to ImageButton, and gives it an ActionClickListener(7, this). In the search case it looks up R.id.duaListBackBtnSearch and R.id.donebutton and gives them NavClickListener2(this, 0) and NavClickListener2(this, 1). The local names are dualistBackdrop, dualistBackdrop1 and dualistBackdrop2. "Backdrop" suggests a background image, and the numeric suffixes hide the fact that one of them is the done button. That is how you end up wiring index 0 and index 1 the wrong way round.

I will rename them backButton, searchBackButton and doneButton, so each one matches the resource ID it comes from. I am not pulling the lookups into a helper or inlining them into the setOnClickListener calls. The other fragments being cleaned up at the same time, such as AboutPageFragment with actionBarView, keep the same declare-then-use shape and only change the names. Staying with that shape keeps this a pure rename with no change to the order of calls.

The cases share one switch-block scope, but the new names differ from each other and from layoutView, title2 and the like, so they cannot clash. I only need to make sure every use inside its own case is updated. The cast, the resource IDs, the listener classes and their arguments stay the same. So do the setOnKeyListener calls on the action bar view: BackKeyListener2(this, 0) in the first case and BackKeyListener(4, this) in the search case. No test can observe a rename. The checks that matter are that the class still compiles and that in the search view the back button still uses index 0 and the done button index 1. The default back button should still fire ActionClickListener code 7.